The brush-attributes listener for the draw screen assigns color, size and opacity straight into DrawView fields named j, k and l. Nobody can tell what those letters mean, and the code breaks if the view's internals change. It should set the draw color, width and alpha through DrawView's own API, with unchanged behavior.

Right now onAttributesChanged copies the dialog's color into drawView.j, its size into k and its opacity into l. The class comment repeats those letters, so neither the code nor the doc says what is being set. The view's setters, setDrawColor, setDrawWidth and setDrawAlpha, state the intent and stop us from depending on its field layout. DrawActivity does the same thing when it writes 20 into k for the starting width, and the eraser, shapes and clear listeners touch G, J, K and L directly. Those call sites are moving to setDrawWidth, setDrawingMode and restartDrawing at the same time, so this listener should follow the same pattern.

The setters probably do more than a bare field write, perhaps clamping the value or triggering a redraw. That is why I'm calling them rather than looking for better-named public fields. I still need to check that setDrawAlpha accepts the same range that getOpacity returns. A test should open the dialog, change all three attributes, and assert that the view's color, width and alpha now match. It should also check that the drawing mode and the rest of the view are left as they were.